The merchant category job test covers opening the Food category from the all-services tab and the "Top rated" fast filter, but nothing checks the filter icon in front of the fast-filter chips. That icon opens the all-filters bottom sheet, and a choice applied there should reload the merchant list. We want a test that opens the sheet from the category page, selects "Free delivery" and "Burgers", applies the selection and checks that the list narrows to match. Without that test, a break in the sheet, its buttons or the reload after applying would go unnoticed.

The test class currently has a helper that opens the Food category page through the all-services tab, a `texts` helper that reads text from the Compose semantics trees under a view, and a `click` helper. `click` finds the first node whose text matches, walks up to the nearest parent that has an OnClick action, and invokes it. The existing top-rated test taps the fast-filter chip and checks that "Burger Yard" remains. I also want that test to assert explicitly that "Slice Corner" is filtered out.

The missing piece is the all-filters path. The chips row `R.id.fastFiltersCategory` begins with an icon that has no text, so `click` cannot find it by label. The simplest reliable route is to collect the semantics nodes under that view's compose roots and invoke the first one with an OnClick action, on the assumption that the icon comes before the chips. That ordering assumption belongs in a comment so a reader knows where the test depends on layout order.

The sheet appears as a dialog hosted by a child fragment of the activity's fragments. I locate it as the single `FiltersFragmentV2` among the child fragment managers' fragments, then take its dialog window's decor view as the root to search. A dialog window is never laid out the way the activity is under Robolectric, so its compose content would probably report no usable nodes. For that reason I add a `layOut(root)` helper that measures at exactly 1080 by 5000 pixels, lays the view out to that size, and then settles. The tall height matters because an item further down the sheet would otherwise fall outside the measured area. I run `layOut` again after every click, since each selection recomposes the sheet, and I idle the main looper in 20 ms steps so the dialog's enter animation and recompositions can finish.

Inside the sheet the test taps "Free delivery" and then "Burgers". After a filter is chosen, the sheet's first button changes from its default label to "Reset", and "Done" is the button that applies. I assert that "Reset" is present before clicking "Done". If the labels ever change, the assertion fails with the list of texts actually shown, instead of the test clicking the wrong button. Looking up "Done" by text avoids relying on button order.

After "Done", the sheet closes and the category list should reload. I lay out the activity root again and read its texts. The list must still contain "Burger Yard" and must no longer contain "Green Bowl" or "Slice Corner". That pins both halves of the behaviour: the filter reaches the server request, and the list really replaces its contents instead of appending. I first assert that "Slice Corner" is present before filtering, so the "not present" checks are meaningful. Which merchants match which filter depends on the local API's fixtures, and I still need to confirm them there.

A related issue sits outside this file. Compose's process-wide main dispatcher can be left waiting for a Choreographer frame that Robolectric's reset dropped between tests. When that happens, every later composition hangs. The test application re-posts the pending frame callback at startup, so a new sheet composition in a later test does not stall regardless of test order.